Print Screen ignores the If File Exists setting. A user-named screen file always gets a date and time appended, so Prompt, Overwrite and Auto Incr have no effect. Screen saves should follow the chosen option, the way Save Data is being made to.

Today messageScreenExit calls SaveDataMessageScreen.newFile with the device type, either the user's screen filename or "screen", and ".png". That helper appends a timestamp to whatever prefix it gets, so the screen file-exists setting, getScreenFileExists, is never read. SaveDataMessageScreen is being reworked: newFile now takes a name, a default name and a file-exists code, and whenConfirmed runs the save only after any Prompt confirmation. So I reuse that here instead of building screen-specific naming. When the user names the file, I pass getScreenFileExists; otherwise I pass TIMESTAMP so "screen" keeps its date-and-time naming. Text.printScreen is the default name for a blank user name.

The actual write moves into a private save(File) that whenConfirmed calls. I keep the whole file path final so the Runnable can capture it. Append makes no sense for a PNG. Since whenConfirmed takes the window, the file, the code and the Runnable, and save(File) writes with ImageIO.write, which has no append flag, it probably overwrites. That still needs a check. A test could mirror the Save Data one: a named screen file with Auto Incr should produce numbered names on repeated Ctrl presses.